Many lambdas and actions end by returning a unit value through an unclear alias, `R3.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an obscure name. Every such return should use the standard Kotlin unit singleton.

In `ContentLambda`, the composable body returns `R3.l_2.a` in two places. One is the early exit after `composer.Q()` when nothing has changed and skipping is allowed. The other comes after the `NavHost` call with the "home" start destination. That value is probably just the unit singleton under an unclear alias. The same pattern appears across many other action, content and callback classes: `SubmitAnswerAction`, `FlashcardCard`, `BackAction`, `SaveNoteAction` and others. So I want one consistent replacement with `kotlin.Unit.INSTANCE`, not a change to this one file alone.

The control flow stays exactly as it is: the `(changed & 11) == 2 && composer.C()` check, the remembered nav controller, and the `NavHost` arguments. Only the returned value changes. In `BackAction` the import of `R3.l_2` also has to become `kotlin.Unit`. I should check whether anything still references `R3.l_2` before touching that class itself. A compile run plus a quick smoke test that navigation to "home" still renders should be enough.